The fixed-pairing and substitution filter sheets each build their own identical "重置"/"应用" footer by hand. If one copy drifts in layout, colors or test tags, the sheets stop matching. I want both to share one footer that keeps the current look and test tags.

FixedPairingFilterSheet currently passes PairingSheet a footer that is a full-width Row with 12.dp spacing. The Row holds a HopuCapsuleButton tagged doctorNursePairing.filter.reset, which resets draft to FixedPairingFilters(), and a Material Button tagged doctorNursePairing.filter.apply, colored hopuPrimary, which calls onApply(draft.value). SubstitutionFilterSheet repeats the same block, differing only in resetting to SubstitutionFilters(). Only the reset value differs between the two, so I'll move the Row into a shared composable next to PairingSheet that takes onReset and onApply lambdas. I considered having it take the filter type and draft instead. Plain callbacks are simpler and keep the footer free of filter types.

Each sheet keeps its own reset lambda and apply wiring. The shared file needs Button and ButtonDefaults imports. Existing UI tests find buttons by the reset and apply tags, so those tags must stay exactly as they are. A test should check that reset restores the empty filters on both sheets and that apply passes the current draft.